On the product listing screen, stale search or category responses can overwrite newer ones. If the user changes the query, filters or sort while an earlier request is still in flight, whichever response arrives last wins, so the list can show results that don't match the current selection. Separately, the sort-by sheet sometimes reopens by itself, for example after rotation, or fails to reopen when tapped again. Only the latest request should update the screen, and the sort action should fire once per tap.

The view model fires a Retrofit request through experienceApi.makeSearchRequest each time the page key, filters or sort change. The callbacks in onResponse and onFailure update isLoading and the product LiveData without checking whether that call is still the current one. Two overlapping requests can therefore finish in either order and leave the older result on screen. I'll keep a counter on the view model, requestGeneration. Each call takes its own value at the start, and both callbacks return early when that value no longer matches. This is lighter than keeping and cancelling the Call object, and it covers failure too. Cancelling would still make onFailure run, and that would post isLoading false and show an error for a request the user replaced. An early return from a stale callback leaves isLoading alone. That is correct, because the newer request owns it.

For sorting, invokeSortBy is posted true and never reset. An observer that resubscribes sees true again and reopens the sheet, and posting the same value may not register as a fresh event. I'll set it to true and then straight back to false with setValue, so each tap gives one synchronous pulse. The click handler runs on the main thread, so setValue is allowed there. Observers probably need to act only on true, and that still needs a look. A test should start two requests, complete the first after the second, and check that only the second's data is posted. It should also check that one tap opens the sort sheet exactly once.